Event-bus subscribers and posters across the app compare event codes against bare integers such as 34, 6, 20, 36 and 37. Nothing says what a number means, and a typo or collision goes unnoticed. Each code should have a single, named, shared definition that every sender and receiver refers to.

In BaseListActivity, refreshList resets page to 1 and calls loadData when the incoming EventMessage code equals the literal 34. Only a Chinese comment says this means "refresh list". The same 34 appears in BaseListFragment, MergeOpenActivity and in the post from CompanyWalletApproveActivity. Other codes (6, 12, 19, 20, 36, 37) are scattered the same way. A sender and a receiver only agree because someone typed the same number twice. I'll define named int constants in one place in the eventbus package next to EventMessage and reference them everywhere. That is better than per-class constants, which would only move the duplication, and an enum would mean changing EventMessage's getCode type and every constructor call.

Each constant must keep exactly its old value, so 34 stays 34. That way nothing changes at runtime, including for any sender I don't touch. Here the only change is the import and the comparison in refreshList; the fragment variant still also checks tagValue against the data. Remaining literal codes in other files still need a sweep. A test should check that each named code equals its previous number and that posting the refresh-list code still triggers a reload.